When the lock scan finds several Bluetooth locks, the list only ever shows one entry. Each new broadcast replaces the device that was added before it. Every discovered lock should appear as its own entry, so users can see and choose among all nearby locks.

LockFoundVm creates one BlueToothDevice as a field. The broadcast handler for "com.example.ttlock.ACTION_BLE_DEVICE" sets its ExtendedBluetoothDevice on that same object for every report. The field comment even says the instance is reused, so each report overwrites the device added earlier. If the list keeps the same reference, probably more than once, every entry is the same object and ends up showing the last device. The fix is to create a fresh BlueToothDevice at the start of that branch, before the extended device is set, and to update the field comment to match. I'm keeping the field rather than switching to a local variable, because other code in the class may still read it as "the latest device". That still needs a look.

This change doesn't address whether the same lock reported twice should be merged. It also leaves alone the null-action risk that the comment already notes. A test should send two broadcasts carrying different devices and check that the list holds two separate entries, each with its own ExtendedBluetoothDevice.